The web wrapper's main screen has three rough edges around handing things off to other apps. Tapping a QQ chat link (mqqwpa:) on a device without QQ installed crashes the app instead of doing nothing. Cancelling the file picker sends the page a bogus empty URI rather than signalling "no file chosen", so the page believes something was selected. The map buttons for Gaode and Baidu put the raw address into the navigation link, which breaks when the address holds spaces, ampersands or non-ASCII text. All three should behave cleanly.

Right now the mqqwpa: branch of the URL override builds an ACTION_VIEW intent and calls startActivity directly. With no handler installed, that throws ActivityNotFoundException and the activity dies. I'll wrap only this launch in a try/catch for that exception and log it. Checking resolveActivity first is an alternative, but package visibility rules on newer Android can make it report no match even when QQ is present, so catching the exception is more reliable. The other scheme branches may have the same weakness, and I still need to look at them, but this change stays scoped to the QQ link. A test should enable Robolectric's activity checking, open an mqqwpa link, and assert that no activity was started and nothing threw.

The upload path swaps a null uri for Uri.parse("") and then wraps it in a one-element array for mValueCallback. The WebView contract for onShowFileChooser expects null on cancel. An array holding an empty URI looks to the page like a real file. I'll drop that substitution. The legacy mUploadFile path will receive null directly, and the array path will get null when uri is null and a one-element array otherwise. The existing test that cancels the chooser dialog and expects an empty string must now expect a null result.

For the map buttons, mAddress is appended unencoded into androidamap:// and baidumap:// query strings. An ampersand or space in the address truncates or corrupts the keyword. Passing it through Uri.encode escapes it as a single query value. I'm not using Uri.Builder here because the rest of each URL is a fixed literal, and encoding just the value is the smallest correct change.